Settings search has three annoyances. A result for a row that leads to another settings screen takes you to the screen that contains the row, not the screen the row opens, so one more tap is always needed. After opening a result and pressing back, the search comes back empty and the query must be typed again. And picking a result that belongs to the screen underneath the search opens a second copy of that screen instead of returning to it. Search should take you straight to the right place, keep what you typed, and not stack duplicate screens.

The index is built by walking the items of each screen. For every visible item, each of its searchable entries becomes a result through the single `toResult` callback, which points at the screen being walked. A `RouteItem` is then followed into its own route, but its own entries still resolve to the parent. On click, `onItemClick` always calls `navigator.navigate(route)`. The query and the results live only in remembered state. Both start from "" whenever the composable is rebuilt, which happens when the search entry becomes current again after a back press.

For route rows, I'll build a per-item callback. When the item is a `RouteItem`, its results go through a `SwitchingLambda` built on a `PathContext` of the item's own route and the current path. That probably yields results whose route is the target screen. Other items keep `toResult`, so nothing else about result building needs to change.

For the query, I could hoist it into some screen-level holder. Using the back stack entry's `arguments` Bundle is simpler, because it lives exactly as long as the search's place on the stack. The overridden `setValue` on the query state writes the text under "query". Both the `TextFieldState` and the initial `matches` call read it back with a "" default, so the field and the results list agree on first composition. I should check that `arguments` is never null for the search destination, because the code reads it without a guard.

For duplicates, `navigate` can't tell that the target is already right below. So I compare the route with the entry at `stack.size() - 2` and call `popBackStack()` when they match. The `stack.size() > 1` check covers a search that is the only entry. Only the entry directly underneath is considered; deeper matches still navigate.

Tests should check four things. Searching a route row's title yields a result whose route is that row's destination. A typed query and its results survive navigating to a result and coming back. A result for the screen under the search pops rather than pushes, leaving the stack one entry shorter. A search that is the only entry on the stack still navigates normally.